The salesco bean for scdsaYYMM rows carries only the bank flag and team code. It has nowhere to hold the salesperson's ID, so that value is lost when rows are read or copied. The bean should carry the sales ID like its other fields.

ScdsaYYMMBean is a plain holder. Each field is a String that defaults to the empty string. newInstance builds an empty bean, and copy makes a new bean and assigns each field across. The bean has bankFlag and teamCode, each with a getter and setter. A salesperson identifier has no slot, so callers cannot keep it. I'm adding a salesID String that defaults to "" to match the others, with getSalesID and setSalesID. Copy has to transfer it, or copied beans would quietly reset it to empty.

I'm making the same kind of addition to PositionBean, which gains a name field. I'm keeping both beans in the same style so the one-field-per-layout-column pattern holds. Whatever fills or reads these beans from the layout probably needs wiring for the new field, and that still needs a look. A test should check three things: salesID starts as "", the setter and getter round-trip, and copy preserves the value independently of the source.